The row binders in com.misadex, such as the chat-settings follow/unfollow binder, extend BaseRecyclerAdapter even though each one only binds a single item type inside a multi-type list. That name misleads readers about their role. They should extend the item-binder base type the rest of the code already uses, so the hierarchy reads clearly and stays consistent.

ChatSettingFocusItemBinder today extends BaseRecyclerAdapter<FocusItemData, ViewHolder> and also implements View.OnClickListener and AsyncTaskCallback. It starts AddFollowTask and CancelFollowTask and gets their results through doAfterAscTask. It acts as one row binder, not as an adapter that owns a list. Other binders, such as MeMenuListBinder, sit alongside MultiTypeAdapter, and ImproveItemBinder already refers to ItemBinder.OnItemClickListener. So ItemBinder from com.misadex is the right parent. I'll switch the import and the extends clause and keep the same two type parameters. The interfaces and the follow-task flow stay as they are.

The rename is broad, so the same swap goes into many binders, including SearchEmptyBinder, LabelBinder, CommonEmptyBinder and ShareBinder. In files that already imported ItemBinder, the swap leaves a duplicate import line. That still needs cleaning up. I also need to check that ItemBinder declares the same abstract methods these classes override, probably onCreateViewHolder and onBindViewHolder, or the @Override annotations will fail. A compile of every binder module is the main check, and so is a quick list render with the follow button still toggling.